When Change User commits several table space (authority) rows and one grant fails, the page still reports success if a later row succeeds. The dialog then closes as though all went well, with nothing granted. Any failed row should fail the whole page, so the changes roll back and the dialog stays open for correction.

Right now commit in UserGroupPage walks every authority row. It calls createAuth, removeAuth or replaceAuth as needed and assigns each result straight to b. So only the last SQL call decides the return value, and an earlier false is overwritten by a later true. The doc comment even admits this. Take two new table spaces where the first was dropped by someone else: the first grant fails, the second succeeds, and the page reports success. I want every row still attempted, so the dialog's error reporting sees each failure. Because of that, I accumulate the result as the call result && b, with the call first. Writing b && call would short-circuit and skip the remaining rows after the first failure.

UserGroupDialog also needs to set sqlFailed when a page fails, so OK doesn't shut the dialog. A test should create two table spaces, grant use on both, drop one before OK, and then check two things: no TBSPACEAUTH rows exist for the grantee, and the dialog is still showing.